The range-column colour check in GridStartTest is flaky. It assumes row 0 is always drawn in the rising colour and row 1 in the falling colour. A pushed tick can move a row's close to either side of its open, or onto it, and then the test fails even though the drawing is correct. The assertion should follow the data the cell actually shows.

At present the loop over the two range cells draws each view onto a canvas and compares the first drawn rect's paint colour with AxisColor.getColor(5, 100) for row 0 and getColor(6, 100) for row 1. That is fixed by row index. The earlier candle assertion already allows for a pushed tick landing on several closes (72300, 71000, 71100, 70900, 71200). So the expected colour for the range cell is not fixed either, and it depends on where the tick left the close relative to the open.

I'll work out the expected colour from the cell itself instead of hardcoding it. I keep the AxCustomGridItem, split its getData() on tabs, and compare field 3 (close) against field 0 (open) as floats. Close above open expects colour 5, below expects 6. Equal expects the column's default text colour, m_arrColumnInfo[column("range")].prop.m_textColor. That neutral branch is easy to miss and needs covering. I'm not tightening the data regex to make the tick deterministic, because the tick timing is outside the test's control. The test should pin down that the drawn colour is consistent with the displayed open and close, whichever way the tick went.